The tab factories on HomeBottomTabHolder have one-letter names (h, k, i, c, f, d, g, j, m, n) that give no hint of which bottom tab each one builds. Anyone setting up the home bottom bar has to open the class and read each body to learn that one gives 首页, another 名家分析, another 世界杯. Those factories should have names that say which tab they create, so call sites read clearly and nobody wires up the wrong tab. What each factory builds must not change.

Each static factory on HomeBottomTabHolder builds one tab from a tab id, a selector drawable, a title and a fragment class. Some also pass an order index. h() gives 首页 with index 3, k() gives 名家分析 with 4, c() gives 视频 with 6, d() gives 大咖聊天室 with 134, j() gives 消息 with 5, and m() gives 我的 with 7. The rest, i(), f(), g() and n(), use the four-argument constructor. That constructor delegates with -1, so getOrderIndex reports -1 for them. The only way to tell these factories apart is to read the title string or fragment class inside each body.

That is the whole problem. Nothing in the behaviour is wrong, but the names hide intent, and a swapped call such as g() for d() would compile and quietly show the wrong tab. I want names built from what each tab is: createHomeTab, createAnalysisTab, createExpertTab, createVideoTab, createBigKaChatTab, createChatRoomTab, createChatGroupTab, createMessageTab, createMyTab and createWorldCupTab.

The code suggests other options. I could drive everything from the tab id, or gather the tabs into an enum of descriptors. Either one would change how callers get tabs and how HomeBottomTabLayout.addTab is fed, and that goes well past a readability fix. A plain rename keeps every argument, both constructors and the HomeTab contract exactly as they are. Only the identifiers move, so the risk stays low.

There are a few edge cases. l() sits among these factories, and I am not renaming it in this pass. The class comment about tabs without an order index still has to name it next to the new names, so that comment needs care rather than a blind find-and-replace. Two tabs share selector_home_bottom_chat_group: 大咖聊天室 with id 2 and 交流群 with id 9. Their new names have to keep them clearly apart, which is why one becomes the chat-room tab and the other the chat-group tab. Because the methods are public static, every caller has to be updated in the same change. That is probably wherever the home screen builds its bottom bar and calls addTab, and a project-wide search should also catch any leftover string or reflective use of the old names.

A test should pin each renamed factory to what the old one produced. It should check the title, the fragment class and the order index, using getTitle, getFragmentClass and getOrderIndex. createHomeTab should report 3 and createChatRoomTab 134, while createExpertTab, createBigKaChatTab, createChatGroupTab and createWorldCupTab should each report -1. That locks in the mapping, so the rename cannot silently swap one tab for another.